The app settings repository implementation no longer matches its contract. The contract and the settings interactor read reward notification settings, web view payment settings and allowed payment methods as properties. The implementation still offers them as getter functions, along with the welcome-bonus, bonus-reminder and Yandex auth settings, so the two do not line up. The contract also promises that payment settings are always present, but the implementation returns nothing when settings have not loaded. Callers need one consistent way to read these settings, and a contract that admits payment settings can be missing.

In the repository implementation, most settings come from `settingsData`, which can be null before settings load. `advertRate` is already a property, but `getRewardNotificationSettings`, `getWebViewPayment`, `getAllowedPaymentMethods`, the three welcome-bonus getters, `getNotificationBonusReminderDelay` and `getYandexAuthEnabled` are plain overridden functions. `AppSettingsRepository` declares at least `rewardNotificationSettings`, `webViewPayment` and `allowedPaymentMethods` as vals, and the interactor reads them as properties. Kotlin does not let a `getX()` function override a `val x`, so these overrides do not fit. The welcome-bonus, reminder-delay and Yandex members are probably declared as vals in the interface as well, and that still needs a check.

The second mismatch is nullability. `getWebViewPayment` and `getAllowedPaymentMethods` return nullable types, because both go through `settingsData?.run { ... }` and have no fallback. The interface declares them non-null. Reward notification settings fall back to `defaultRewardNotificationSettings`, but the two payment settings have no default value to use. I could invent empty defaults, but an empty payment configuration could look like a real, valid one to a caller. So the honest fix is to make `webViewPayment` and `allowedPaymentMethods` nullable in the repository interface and carry that through `AppSettingsInteractor` and its implementation. I am also making `initJob` nullable in the interface. Its doc comment already says callers can join that job before reading, so they will need to handle the case where there is no job.

For the implementation, each getter becomes an `override val` with a custom getter. The bodies stay the same, so each read still evaluates `settingsData` at that moment instead of keeping a value from construction time. That matters because `settingsData` fills in after loading. The fallbacks also stay: `DEFAULT_BONUS_REMINDER_DELAY` for both reminder delays, `DEFAULT_WELCOME_BONUS_NOTIFICATION_DELAY` for the schedule, and `defaultWelcomeBonusNotificationSettings`. The Yandex flag keeps its rule: a missing key or missing settings gives false, and `toBoolean()` is true only for "true" in any letter case.

Callers that read `webViewPayment` or `allowedPaymentMethods` through the interactor will now receive nullable values, and each call site needs a look to decide what to do when settings are absent. Any callers still using the old `get...()` function names from Kotlin also have to switch to property access.

Tests should cover the case where `settingsData` is null: the reward and welcome-bonus settings return their defaults, both reminder delays return `DEFAULT_BONUS_REMINDER_DELAY`, the two payment settings return null, and `yandexAuthEnabled` is false. With settings loaded, a test should confirm that "TRUE" enables Yandex auth and a value like "yes" does not.